Collection sizing and list-building go through several separate helper classes: CollectionUtils, CollectionSizes, ListUtils and ListFactory. Each one does the same job as the Kotlin standard library's collection functions. Move every call site onto the standard library so there is one shared set of calls and less duplicated helper code to maintain.

In ScreenStateMapper, the list of game items is presized with CollectionUtils.sizeOrDefault(items, 10) before the items are copied in. The related files do the same thing through their own helpers: CollectionSizes.sizeOrDefault, ListUtils.listOf and ListFactory.listOf. These are several names for two operations. kotlin.collections.CollectionsKt already offers collectionSizeOrDefault and listOf, and some of these files already import and call CollectionsKt, so I'll use those directly rather than unify on one of the local helpers. The capacity is only a sizing hint, so an Iterable that isn't a Collection just falls back to 10. That stays the same, and the mapping result doesn't change.

In this file I import CollectionsKt and swap the single call. The other call sites in DotaHeroListBuilder and CyberPostGameStatViewModel change the same way, and any remaining users of the old helpers still need a look before the helpers can go. A test should check that the mapped gameItems still contain every input item in the same order.